HelpText renders through a type named e_2 that is unclear, not the PolygonSpriteBatch that the rest of the rendering code is moving to. Its bounds setup also never writes the left edge. Help text should render through the shared batch type and report correct left bounds.

HelpText imports c.a.a.s.s.e_2, and its render override takes that type. GUIEntity, PathWay, GlobalGUIAction and the button classes are all switching their render-style signatures to PolygonSpriteBatch. Once the base declarations change, this override probably no longer matches and has to follow. So I swap the import and the parameter type and leave the early return on isActive2 untouched.

In the bounds block, the comment says bounds[0] and bounds[2] are x extents. Yet the first assignment writes position.x + bounds[0] into x, while right, bottom and top go to their own fields. That leaves left unset, and x is probably clobbered too. Any hit or visibility test that reads left then works from a stale value. The fix is to assign that expression to left. A test should pin that left equals position.x plus bounds[0], and that x is not overwritten by the bounds setup.